The profile photo upload callback is out of step with the profile activity it drives, which now uses different names for its loading indicator and for the field that holds the uploaded photo id. Uploading a new photo should again show the loading indicator and then send the returned id in the user info update.

Right now the callback calls activity.showProgressDialog() in onStart. In onSuccess, when the parsed UploadMutilImageBean has code 0, it takes the id of the first returned item, stores it in activity.imageId, and calls updateUserInfo with that id in the fourth position and empty strings everywhere else. The activity's members have probably been renamed, as they were in the comment upload callback, so these references need to follow. I am only renaming: showLoading() replaces the dialog call, and signature replaces imageId as the stored field. The name signature is unclear for something that holds an image id, but it is what the activity declares, so I match it and leave the logic alone.

Other callbacks, such as MyCommentUploadCallback, are being moved to the same naming. It is still worth checking that no other caller uses the old names. A test should check three things. First, onStart shows the loading indicator. Second, a code-0 response stores the first item's id and passes it as the fourth argument to updateUserInfo, with the other fields empty. Third, a nonzero code triggers no update.